In the main play activity, the private method that writes an imported ROM's record to the database is named `exitApp2`. The name says nothing about what the method does and points readers toward app-exit logic, which makes the import flow confusing to follow. Give it a name that describes saving an imported ROM, with no change in behavior.

The handler's success branch unpacks the copy result from `msg.obj`: path, file name, folder name and size. It passes them to `exitApp2`, then fires a `DownloadResultEvent`. The comment there warns that the record must be inserted before the tabs receive the event. `exitApp2` builds a `DownLoadModel` from those values, and its Javadoc says it imports a ROM into the database. So the name is simply misleading. It reads like part of an exit routine, and the "2" hints at a sibling method that has nothing to do with this one.

I am renaming it to `saveImportedRom`. That matches both the Javadoc and the call site. The method is private, so the only references live in this class: the handler case and an earlier comment that names it as the place where `fileSize` is stored. Both references have to be updated so they stay consistent. The order of the call before `onUserEvent` does not change, and neither do the parameters. No behavior changes, so the class compiling is enough, plus an import flow that still inserts the record before the event.